The web-and-lists test checks that an article picture opens full-size in a popup, but not that the popup's control for saving the picture to the phone ("保存图片到手机") can actually be seen. If that control were pushed off-screen or hidden, users could not save pictures and nothing would catch it.

Today, in WebAndListsTest, the picture popup test waits for `popup.isOpen`. It then finds the single `FLMediaView` under `popup.popupRoot` and asserts that it is VISIBLE. That proves the picture shows, but nothing checks the save control that sits over it. Other tests being tightened alongside this, such as ShareFlipTest's share targets, now use the shared `assertOnScreen` helper from flipboard.testing. They find the share targets by their visible words instead of by view id. I'll do the same here so the checks stay consistent.

I'll look through the popup window's `decorView` rather than `popupRoot`, since the save label may probably sit outside the media root. I'll use `.single` on TextViews whose text equals "保存图片到手机". That way a missing label or a duplicate label both fail loudly. The new line needs an import of `assertOnScreen`, and `TextView` is probably already imported since `views<TextView>` resolves. The test should pin down that the label is laid out within the visible screen, not merely present in the hierarchy.